The click listener behind the player's "more" popup is hard to read and maintain. Its feedback action calls single-letter methods like `c()` and `r()`, shows its toast through an unclear helper, and reads media fields such as `d.c` and `d.a`. It also configures the popup with a dozen unnamed boolean slots. Nobody can tell what "dismiss", "show", "album title" or "close on outside touch" correspond to without tracing other code.

I want this listener to use the same descriptive popup, toast and player APIs the neighbouring dispatchers are moving to. Every action must behave exactly as it does today.

This listener switches on `action`. Cases 0, 3 and 4 close a popup by calling `c()`, which I take to be dismissal. Case 4 is the feedback flow, and it does the most. It closes the more-popup and reaches a `PlayingActivity` through `moreActionListener.target`. It then checks that `AppSettings.instance.baseUrl()`, trimmed, starts with "http://" or "https://" and ends with "/". If the check fails, it shows a string resource through `c_2.w`. If it passes, it reads the current media item from `playerViewModel.currentMediaItem` and builds a "business - chapter" title from `d.c` and `d.a`. It also collects the business type, business id and chapter id, creates the feedback popup, fills an `i7.d_2()` object field by field, assigns it to `c_4`, and calls `r()`.

No behaviour is broken. The problem is that almost nothing in the feedback branch says what it does. The sibling files are moving to named APIs: `ClickDispatcher` and `ClickDispatcher2` now call `dismiss()` and reach the activity through `playerHolder.activity`. The collect-tips and favourites helpers build a `PopupConfig` and call `show()`. This listener should follow the same vocabulary, so all popup call sites read alike and can be checked against each other.

The plan is to rename the calls one for one.
- `c()` on the popups becomes `dismiss()`, and `r()` becomes `show()`.
- `c_4` becomes `popupInfo`, and the config object becomes `PopupConfig`.
- The toast goes through `ToastUtils.showShort`, with the same string resource.
- The activity comes from `popup.playerHolder.activity`, matching the other dispatchers.
- The current item comes from `activity.playerService.getCurrentSong().value`.
- The title parts come from `mediaMetadata.albumTitle` and `mediaMetadata.title`.
- `MediaUtils.getBusinessType` and `getBusinessId` receive `mediaMetadata`, as they received `d` before.

I considered keeping the old accessors and only adding comments. That leaves two naming schemes in the same package, and the unclear import of `c_2` stays. A straight rename is smaller in risk and clearer.

The config flags need the most care. A slip there silently changes how the feedback sheet behaves. I will map each letter using the same pairing the favourites and collect-tips helpers use:
- `a` is `autoDismiss`, `b` is `adjustForKeyboard`, and `c` is `dismissOnOutsideTouch`.
- `d` is `anchorView`, `e` is `animator`, `h` is `hasShadow`, and `i` is `fullScreenImmersive`.
- `k` is `enableDrag`, `l` is `hasBlur`, `m` is `attachToDecor`, and `n` is `keepOpen`.
- `o` is `focusable`, and `p` is `destroyOnDismiss`.

Every value stays as it is: true for all of them except `hasBlur` and `destroyOnDismiss`, which stay false, while anchor and animator stay null. The config must still be attached before `show()`, and I'll keep the comment that says so.

Some edge cases must survive the rename. A null media item, or null metadata fields, still falls back to empty strings, so the title becomes " - ". Missing ids still fall back to 0 and 0L, and non-positive ids are still left out of the map. `getChapterId` still takes the whole item, not its metadata. The cast to `PlayingActivity` still throws if the holder's activity is something else. I'll adjust the comment to name the player holder instead of the more-action listener. The inverted URL check keeps its exact shape.

Some code outside this file still needs a look. `WaquV2PlayerMorePopup` must expose `playerHolder`, `PlayingActivity` must expose `playerService` with `getCurrentSong()`, and the feedback popup must have a settable `popupInfo`. I'll also confirm that `playerHolder.activity` refers to the same object `moreActionListener.target` did.

A test should open the more-popup from a `PlayingActivity` with a valid base URL and check four things: the feedback popup is shown, its title is built from the album title and title, and each of the thirteen config fields holds the value listed above. A second case with a base URL lacking the trailing slash should show the toast and leave `feedbackPopup` unset. A third case with no current song should produce the " - " title.